The end-to-end tests for the inspection app drive the UI by calling performClick() straight on views: order cards, the Start Service button, the OTP dialog's positive button, checklist answers and the Finish button. That call fires the click listener even when the view is hidden or disabled, so a test can pass through a step a real user could never tap. The tests should click only what a user could actually click. A hidden or greyed-out control should then fail the test loudly.

Right now the step helpers in VelocitySteps and the flow tests call performClick() on whatever view they find. Examples are the first row of the list before the camera intent, the btn_start button on a given row, and the AlertDialog's BUTTON_POSITIVE after filling customer_otp_input. performClick() only runs the listener. It does not check whether the view is shown or enabled. So if the app hides the Start Service button, disables Finish, or never lays out a row, the tests still move forward and report a flow that a user could not complete.

Robolectric already has ShadowView.clickOn for this. It goes through the shadow's checked click path, which I expect to throw when the view is not shown or not enabled, and then performs the click. I am choosing it over hand-written isShown()/isEnabled() asserts before each click, because those would be repeated at every call site and easy to forget. A static import keeps each call as short as it is now. The same swap is needed in MissingDataListTest, OrderUploadJobTest, InspectionModuleFlowTest and the other flow tests, so every tap follows the same rule. Spinner touch events, tab select() and ConfirmClickAction are not plain view clicks, and I am leaving them alone.

The likely trouble spots are views the tests reach into by hand. The RecyclerView rows are only there because the test calls measure() and layout() itself. Whether they count as shown depends on the list being attached to a visible window, and that still needs checking. Dialog buttons should be fine once the dialog is showing. I also need to check whether clickOn idles the main looper on its own, because the explicit idle() calls that follow may then be redundant but harmless. The existing flows are the test: they should still reach the camera intent, the journey_flag update and the started inspection activity. Any that now throw show a real gap in the UI state.